The "select all" check mark in the grouped list headers misbehaves. Once every entry has been ticked one by one, tapping the header's check mark selects all again instead of clearing everything, because the header does not reflect what is actually selected. In some states a real finger tap on the check mark does nothing at all, while a programmatic click appears to work. A tap on the header check should clear a full selection and select everything otherwise, however that selection came about. It should also respond to a real touch in every state.

Both header adapters toggle from a stored allSelected flag. In KeyedListAdapter the flag starts true, so the first header tap clears every entry, and after that it flips only when the header itself is tapped. The header bind already counts the selected entries and posts the all or partial event from that count, but the flag is never synced to it. Ticking each row by hand leaves the flag stale, and the next tap calls selectAll with the wrong value. FileItemAdapter has the same gap, since its bind computes count against items.size() but leaves allSelected alone.

The second problem is where the listener sits. Both adapters attach it to R.id.fa, the check icon, which the bind enables or disables depending on state. A disabled view swallows touches without clicking, so a finger on a disabled icon never reaches the listener. The existing tests call performClick on fa directly, which ignores the enabled state, and that is why they never caught it. The icon has a wrapper, R.id.km, that stays enabled. Moving the listener there lets taps through in every state while the icon keeps showing its disabled look. I could instead stop disabling the icon, but the disabled state is part of how the header draws its three states, so I would rather leave the drawing alone and move only the tap target.

For the flag, I set allSelected on every header bind to items.size() == selected && selected != 0, which mirrors the condition already used to pick the "all" state. The selected != 0 term matters for an empty list, where 0 == 0 would otherwise read as full and a tap would try to clear nothing. The initial true in KeyedListAdapter becomes moot once the first bind overwrites it, and its comment needs rewording. Because the header is rebound after each row change, a test has to lay the list out again before tapping, or the flag will still be stale.

Other callers need a look. The boost screen test assumed the first header tap selects all, but its list starts fully selected, so now the first tap clears and hides the button. The cooler test clicked fa and has to click km instead. The media screens' select-all helper should also cover clearing after selecting every row by hand.

In this test file I want a helper that taps the header the way a finger does. It dispatches a real ACTION_DOWN and ACTION_UP near the left edge at half the header's height, which is probably where the check sits. Then it idles the main looper, since the click is posted after the up event, and lays the list out again. The tests should pin down several things. On the keyed list, a tap clears the initial full selection, and after ticking each entry by hand another tap clears them. The header row behaves the same way after hand selection. A fresh FileItemAdapter selects both items on the first tap and clears them on the second.